The insert task for fields uses single-letter names (k.s, c(), d(), k(), g()) that tell a reader nothing. Other DAO classes are moving to Room and Kotlin names. This task should follow, so its transaction flow can be read directly, with behaviour unchanged.

Today InsertFieldsTask implements Callable<s>. It calls c() on the dao's db, then d(fields) on insertionAdapterOfField, then k(), and returns s.a. g() runs in a finally block. The comment spells out the meaning: c() opens, k() marks success only once every insert has returned, and g() always closes. With AllocationDao_Impl now holding a RoomDatabase and EntityInsertionAdapter fields, these calls map to beginTransaction, insert, setTransactionSuccessful and endTransaction. The return type s maps to kotlin.Unit with Unit.INSTANCE. InsertValuesTask changes the same way.

I am keeping the try/finally shape exactly. If insert throws, setTransactionSuccessful must be skipped and endTransaction must still run, so the transaction rolls back. I am not switching to runInTransaction or a similar helper, because a pure rename should be easy to review. The class Javadoc still mentions s.a and the inline comment still names c(), k() and g(). Both probably need updating. A test should check that a throwing insert leaves no rows and that a normal call returns Unit.INSTANCE.